When a user taps to unlock a wallpaper by watching a rewarded video ad, the app decides which image the unlock belongs to only when the ad response comes back, not when the user tapped. If the user swipes to another page while the ad request is pending, the author and image id reported with the ad, and the page whose watermark is cleared after the reward, can belong to the wrong image. The unlock should always apply to, and be attributed to, the image the user actually tapped, whatever page is showing when the ad finishes.

Right now the ad request is sent, and inside the HttpRequestListener callback the code reads the currentIndex field three times. It uses it to decide whether the author is "guanfang" or the image's getAuthorId, and to build the uniqueId from the image id. After the video reward callback fires with code 1 or 4, it calls showDownloadBtn(), which also reads currentIndex to pick the fragment and call clearSy on it. The existing comment even says the index is read when the response arrives. Because the request and the video are asynchronous, currentIndex can change in between if the user keeps paging, so both the attribution and the unlocked fragment can point at the wrong image.

The cause is reading mutable activity state late instead of capturing it at request time. I'll capture currentIndex into a final local, adIdx, right where the request body is built. That sits next to where adType is already fixed before the call. Then I'll use adIdx in the callback for the original-flag check, the author id and the image id.

For showDownloadBtn I don't want to change what other callers get. They probably rely on the no-argument version meaning "the current page". So I keep showDownloadBtn() as a thin wrapper that passes currentIndex, and add a private overload that takes the index. The ad callback's case 1 and case 4 branches call that overload with adIdx. An alternative would be to store the tapped index in another field, but that has the same staleness problem if a second request starts before the first returns. A captured local avoids that.

Edge cases: the bounds guard has to use the passed index, so the check becomes fragments.size() > idx before fragments.get(idx). That keeps protecting against pages that haven't been created yet. The visibility changes to ivDownload and the tv_save/tv_save2 views still hide the buttons globally, as the comment notes. I'm not changing that behaviour here, only which fragment gets clearSy. getImgListImgByIdx(adIdx) runs when the response arrives, so if the image list could be replaced in the meantime that would still need a look. Capturing the index doesn't address that.

A test should start the unlock on page N, switch currentIndex to M before delivering the ad response and the reward callback, and then assert three things. The uniqueId passed to showVideoAd uses page N's author and image id. The official-author case yields "guanfang". clearSy is invoked on fragment N, not M. It should also check that calling showDownloadBtn() with no argument still acts on currentIndex, and that an index beyond the fragment list size does not throw.